The API interfaces, PricesApi among them, are annotated with unclear single-letter types such as F9.f_2 and F9.k_2, and non-list methods return D9.b_2. ListRequest comes from an unclear m8 package. Nobody reading them can tell the HTTP verb, the headers or the call type. They should read as ordinary Retrofit declarations so they can be maintained and checked at a glance.

PricesApi declares four methods on the same path, "api/payu/prices". Each is annotated with F9.f_2, and two also carry F9.k_2 with the "No-Authentication: true" header. Two return ListRequest and two return D9.b_2. Comparing with the sibling interfaces, f_2 behaves as GET, k_2 as Headers and D9.b_2 as Retrofit's Call. So I am replacing them with retrofit2.http.GET, retrofit2.http.Headers and retrofit2.Call. ListRequest now comes from the cache package instead of m8.

Aliasing the unclear types would not help readers, so I import the real Retrofit types directly. Path strings, header values and method names must not change, because callers and whatever builds the adapters probably depend on them. Javadoc mentioning D9.b_2 in sibling files has to be updated to say Call. The other API interfaces need the same mapping: o_2 to POST, e to FormUrlEncoded, c_2 to Field, s_2 to Path, t_2 to Query, and F9.b_2 to DELETE. ListRequest's call-adapter registration still needs a look. A test should confirm that each method resolves to GET on the same path, that the NoAuth variants carry the header, and that both return wrappers are still adapted.